When an admin adds a permission profile that hides a camera from an account, the video tab keeps playing that camera. The camera strips on the video and main tabs empty out as they should, but the live picture on the video tab goes on, so the account still sees a camera it is no longer allowed to see. Once the camera is hidden, the video tab should stop playing it and hide the playback surface. This matters because hiding a camera is meant to cut off the account's view of it right away.

In MonitorFragment, playCamera(position) returns early without doing anything when cameraPlayView is null, cameras is null, or cameras.size() is not greater than position. When a permission profile removes the camera the account was watching, the list gets shorter, probably down to nothing. The next call then takes that early return, and the view that was already streaming is never told to stop. That is why the picture lingers even though the strip is already empty.

The smallest fix is inside that guard. If cameraPlayView exists but there is no camera at the requested position, I call cameraPlayView.stop() before returning. The alternative would be to follow every place that filters cameras by permission and stop playback there, but playCamera is the one point that already notices there is nothing to play, so stopping there also covers any other reason the list can shrink. The null check on cameraPlayView must stay, because the guard is also hit before the view exists. I still need to confirm that stop() is what makes surfaceView GONE, since that is what the test checks. I also need to confirm that the permission refresh actually reaches playCamera. The main-tab check in the existing test suggests the strips are rebuilt, but the call path needs a look.

In the test class, the profile steps in the existing hidden-camera test move into a private hide(code) helper, so a second test can reuse them without copying. The new test adds the Hall camera and opens the video tab. It waits for frames, so we know something was really playing, then hides HALL and asserts that surfaceView is View.GONE.